The deprecated choose dialog in this fragment no longer builds. Its inline list adapter still overrides the old base adapter hooks, which have since been renamed, and the item list is handed over with a type the adapter no longer accepts. The dialog should build and behave as before: each string appears as a centred 17sp row, and tapping row i runs runnable i.

showChoosDialog builds a List of IdTagEntity, one per string, and passes it to an anonymous BaseRawObjectListAdapterOld. That adapter overrides isShowLine and isShowOneItem, both returning true, and onBindView, which takes six TextViews plus a trailing View. The base adapter hooks are being renamed across the project to isExpandable, isSelectable and convertItem, and the binding hook drops the View parameter. Because of @Override, the old names no longer compile. I will rename the overrides to match and keep the same true returns, and confirm that each old flag maps to the new name I give it. I could add bridge methods with the old names to the base class instead, but other adapters are moving to the new names as well, so following them is cleaner.

Dropping the View parameter is fine only if the binding body never uses it. The visible part only styles tvLeft, so I still need to check the rest of the body. The adapter constructor probably wants an ArrayList, so I will declare the local as ArrayList instead of casting. A test should check that the rows show each string centred at 17sp and that tapping a row runs the matching runnable.